The image widget no longer fits the reworked midlet, canvas and page classes. It still reaches the canvas, the current tab, the page's image lookup, the owner's scroll position and the render mode through names those classes no longer offer. The black-background switch also no longer lives on the canvas. As a result the project does not build, and images cannot load, draw, crop, take taps, open their context menu or report sizes. I want the widget brought back in line with the current APIs so that images behave exactly as before.

The image widget talks to its surroundings in many places. It reaches the MIDlet through THJava.display and asks its canvas to showImage. It reads the active tab from THJava.TabNo. It fetches lazily loaded images with PageLoader.currentPage.getImage. It copies the image data's flipped flag. It reads the owner's scroll through getScrollX/getScrollY. It checks PropertyStore.renderMode against 6, and it asks the canvas for wantBlack. The surrounding classes have been reworked. The MIDlet now exposes itself as THJava.instance and keeps currentTab. The canvas draws layers with paintLayer and no longer carries a wantBlack flag. Owners report their position through getOffsetX/getOffsetY. So every one of these uses has to follow, or nothing compiles.

I want a straight rename pass rather than any redesign. Each old access has a direct counterpart. getImage becomes findImage and keeps the null-means-not-yet-loaded meaning, because both load paths still return early on null. The context menu's target field becomes context. renderMode becomes valueM. reportSize sends its record through sendCommand on currentTab and reads the canvas width and height from THJava.instance. The image data field that used to be flipped is now called dirty. That name is unclear for an orientation flag, but I take it as the same value and only assign it to our flipped. The tooltip call can drop its class qualifier, since buildTooltip is our own static method.

wantBlack is the one real structural move. The canvas no longer owns it, and the widget is the only place here that reads it. So I give ImageView its own package-level static wantBlack and document it as the black-page mode that turns off cropping. Both readers switch to it: the crop decision and the white fill behind uncropped images. The field starts false. Whatever used to set the canvas flag, probably the settings or canvas setup code, still needs a look so it sets ImageView.wantBlack instead. Otherwise black mode silently stops working.

The edge cases sit in the cropping condition, and that must not drift. Cropping happens only when THJava.cropImages is on, the image decoded, the image differs from the widget bounds by more than one pixel in width or height, wantBlack is off, and the render value is 6. Everything else draws whole. When the image is not resized and wantBlack is on with value 6, the bounds are filled white, and the previous color is then restored. The tiled case must still keep its own bounds rather than taking the image size. The pointer handler must still swallow taps when a pending tab other than the current one exists.

Other code has to line up too. The same renames belong in the list box popup, which already uses getOffsetX and the canvas's scrollX. They also belong wherever else TabNo, display, getScrollX or renderMode appear. The menu class needs its context field, and the page class needs findImage. I'll search the project for leftovers rather than trust the build alone, because some of these may now have different meanings.

For tests, I'd pin the crop decision with images within one pixel of the bounds, images just over it, and wantBlack on, under render values 6 and not 6. I'd also check that the white fill appears only in the black mode with value 6. reportSize for which values 1, 2 and 3 should send width and height, width only, and height only, on the current tab. A tap from a different pending tab should be consumed without opening the menu. A lazily loaded image should take its flipped state from the data once it is found.